The dialog's border drawing uses bare numbers for sprite transforms, so a reader cannot tell that the right edge is mirrored and then reset. The setup code also assigns a title that seems redundant. I want this tidied so the painting reads plainly, matching the cleanup going on across the project. Nothing on screen may change: the borders must look exactly as they do now.

When MessageBox paints its frame, it draws the side sprite on the left and again at the right edge with `setTransform(2)`. It then draws the bottom sprite and resets both sprites with `setTransform(0)`, so the next paint starts unmirrored. Those values are the MIDP `Sprite` constants for mirror and no transform. Naming them as `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` keeps the values identical and makes the existing comments about mirroring match the code. I'm keeping the order of calls and the reset exactly as they are. The reset matters because the sprites are shared through `GameImages`, and a missed reset would leave the left border mirrored on the next paint. I also need to check that `Sprite` is already imported in this file.

In the method that resets `scrollOffset` and `returnDisplay`, there is also an assignment `this.title = title` just after `getInstance()`. I believe it is redundant, so I'm dropping it as part of the same cleanup. Before I do, I still need to check where `title` is read. I also need to check whether it is set elsewhere on this path, because if this line were the only writer, removing it would change the heading shown. A useful check is a before-and-after comparison of a rendered dialog: same title text, the right border mirrored, and the left border unmirrored on the following repaint.